Home's activity code has pointless temporaries that make it harder to read. In the rate-manager setup, the context is copied into a local just to pass it once. In the request setup, the parsed URL is held under two names, and one of them, httpRequest, wrongly suggests a request. The cleanup should leave behaviour identical, including the IllegalArgumentException thrown for a URL that does not parse, and its message.

In onCreate, Home stores rateManager.context in a local rateContext only to pass it to RatePreferences.putInt for the event count. The neighbouring launch-times call already passes rateManager.context directly. I'll inline it so that all the threshold writes look alike. Later, the result of HttpUrl.parse goes into parsed and is then copied into httpRequest. httpRequest is checked for null and handed to builder.url. The name is misleading, because the value is a URL and not a request. I'll collapse this to a single local called httpUrl. I'll also update the comment that mentions the variable name so it still matches.

Nothing observable should change. The ws/wss scheme rewriting before the parse stays as it is. The null check still throws IllegalArgumentException with "unexpected url: " plus the url. The request is still built and enqueued with SongsCallback. The same kind of tidying is going into Player, SongAdapter, InterstitialAdLoader and TransformAnimation, so this is part of one readability pass. A test only needs to confirm that an unparseable URL still throws that exception with that message, and that the event-count preference is still written as 3.